The typography composition local is being renamed from LocalCustomTypography to LocalTypography in app.theme. Call sites still use the old name, and some still import from a bare `theme` package. Every consumer should resolve against app.theme so the UI builds and stays styled.

MinPrice imports LocalCustomTypography from app.theme and reads it inside the composable. It throws "CustomTypography is not provided" when no CustomTheme is above it, and it does the same for LocalCustomColors. With the local renamed to LocalTypography, that reference no longer points at the app.theme symbol, so I switch the import and the read. The null check and the exception text stay exactly as they are, because callers may rely on that failure message. Colors keep the name LocalCustomColors.

The same rename has to reach the other consumers too: ActionButton, SortingButton, ProductCard, TitledText, and the toolbar classes that call composer.consume. Some files still import LocalCustomColors and LocalCustomTypography from a bare `theme` package, and those need to move to app.theme. SettingsItemContent also casts to CustomTypography, which should become AppTypography. No behaviour changes, so a compile check is the main thing to confirm. A UI test should check that these components still render their styled text under CustomTheme and still throw without it.